The account menu binder still works in terms of its own model and body classes: a menu sheet item whose body is either a cards body or a button body. The sheet builder and renderer now pass around one shared sheet model with a shared card body and button body. The binder needs to accept exactly what the builder produces. Otherwise its casts and body checks do not line up with the objects it actually receives. Card recyclers, the header panel, content-layout visibility and the title margin should all behave as they do today.

Today `AccountMenuViewBinder` casts the incoming model to `MenuSheetItem` in both the unbind path and `bindView`, then branches on `menuModel.body`. A `CardsBody` sets `isCards`, supplies the optional `panel` that decides whether the content layout is visible, and feeds `primaryCards` and `secondaryCards` into the two recyclers. A `ButtonBody` takes the other branch, leaves `panel` null, and, when the sheet is not expanded, drops the title margin to 6dp instead of `defaultTitleMarginDp`. The shared `SheetModel` carries the same `body` field, and its card body class exposes the same `panel`, `primaryCards` and `secondaryCards`. So the binder's logic carries over unchanged; only the types it tests against are out of step.

I could write an adapter that converts the shared model into the old one before binding. That keeps two parallel hierarchies and a copy step for no gain, since the field shapes already match. Pointing every cast and `is` check at `SheetModel`, `SheetContent` and `SimpleSheetContent` is simpler. The comment about `panel` staying null for the button body needs the new name as well. I also have to keep the edge cases intact. A body that is neither type falls through both branches with `panel` null. The 6dp margin applies only when the sheet is collapsed and the body is the button type.

Anything else that builds or pattern-matches the old body classes for this binder probably needs the same move, and I still need to check the builder, the renderer and existing tests. A test should bind a card body with and without a panel and check content-layout visibility and the recycler contents. It should also bind a button body collapsed and expanded and check the 6dp versus default title margin.